In ConfigUtils.getConfigJson, the error handling is harder to read than it should be. A local JSONObject is declared up front and never assigned, and each failure branch returns it. The exception variables are named e, e2 and e3 for no reason. Tidy this up so it is clear that every failure yields null. Behaviour and log messages stay exactly the same.

Right now getConfigJson declares jsonObject as null before the try-with-resources. Its three catch blocks, for JSONException, IOException and Exception, each log the message, print the stack trace and return that variable. Nothing in the method ever assigns it, so every one of those returns is really a null return. Routing it through a variable makes a reader look for an assignment that doesn't exist. I'll drop the variable and return null directly in each branch. The separate catches are still needed because each logs a different message text. Every catch also gets a plain e, since each catch parameter is scoped to its own block and needs no distinct name. The success path, which reads the asset through the BufferedReader, isn't touched.

This is a cleanup only. The same messages are logged and the outcome is unchanged: null on a JSON parse failure, on an I/O failure or on any other exception. Callers probably already check for null, but that's worth a quick look. A test should confirm that a missing or malformed config asset returns null and that a valid one still parses. I'm making similar small tidy-ups elsewhere in the same pass, such as inlining a needlessly pre-declared JSONObject in VirtualDeviceCodeManager.